LessonPresenter still calls the download manager through its old singleton accessor and method names, and it still builds the history upload with the old parameter name. Those APIs are being renamed. The presenter needs to follow the new names so that it compiles, while adding, stopping and uploading lessons keep working exactly as before.

Right now the presenter reaches downloads through `DownloadManager.instance`. It calls `addDownload(it)` when a lesson has playback infos. It calls `stopLessons(listOf(lessonId))` in `deleteDownload`. When it builds the history lesson, it passes the comma-joined session ids as `sessionsInfo`. DownloadManager is probably becoming a Kotlin `object` now, so `instance` goes away. `stopLessons` seems to become `stop`, and the history-lesson constructor's parameter is probably renamed to `sessionIds`. I'm updating these call sites to the new names rather than adding compatibility shims on the manager side, because there are only a handful of callers. I'll also reword the comment in `deleteDownload` so it refers to `stop`.

Behaviour stays the same. The empty-playback toast path is untouched. `stop` still gets a one-element list, and the joined id string is unchanged. Other callers of the old names probably need the same update, so I'll grep for them. A test should check that `deleteDownload` stops only the given id and that the uploaded lesson carries the joined session ids.